In LiveActivity, the parameter called `type` in the two media-source builders is misleading. It is passed straight to `AppUtils.getStreamType`, which works out the kind of stream from the stream address. Readers take it for a type code. The name should say what the value actually is, so the code is easier to follow. Playback behaviour must not change.

Today `createMediaSource(String type, String subTitleUrl)` parses `currentUrl` for the URI. It feeds `type` only into `AppUtils.getStreamType` to choose the kind of source. When a subtitle URL is present, it hands `type` on to `createMediaSourceWithSubtitles`, which calls `createMediaSource(type, "")` again for the plain source. The value is probably the stream URL, since it goes to a function that detects stream type. Calling it `type` suggests a caller already knows the type, which hides that. I rename the parameter to `url` in both methods and update the comment that mentions "the type argument". The same cleanup is going on in the player listener callbacks of the sibling activities, where `arg0` and `z` become the real ExoPlayer names.

I am not changing the odd split where the URI comes from `currentUrl` but the kind is taken from the argument. Merging them would change behaviour, and this is meant to be a pure rename. Callers pass arguments by position, so nothing outside these two methods needs to change. The method signatures and types stay the same. No new test is needed beyond confirming that the build compiles and that existing playback, with and without subtitles, still picks the same source.